The code that reads config values in InfinityFatigue is full of redundant casts such as (boolean) and (int) wrapped around JjklConfig getters. Other parts of the mod have the same casts on config reads and capability lookups. The casts make the conditions harder to read and suggest the values are untyped when they are not. The code should read the typed config values directly and behave exactly as before.

In InfinityFatigue, every config check casts the getter's result. This covers the disable/immune guard on INFINITY_FATIGUE, the release-mode branch on INFINITY_FATIGUE_RELEASE, and the lethal check on INFINITY_FATIGUE_LETHAL. It also covers the switch in immune() over INFINITY_FATIGUE_RCT_IMMUNITY, which picks between case 0 (always immune), case 1 (RCT_1 advancement) and case 2 (RCT_2 advancement). The other cases give no immunity. These config values are probably typed BooleanValue and IntValue, so get() already yields Boolean and Integer. The casts only add noise, and auto-unboxing handles the conditions and the switch the same way. So I'll just drop the casts. I'm not adding helper accessors, because the typed getters already say what they return.

The behaviour has to stay identical. Disabled or immune players still lose FATIGUE. Release mode still releases above TIER_2 and punishes otherwise. Lethal still kills only above TIER_4. Switching on an Integer unboxes it. A null would throw as before, but config values shouldn't be null. The same cleanup goes through the callers of JjklConfig in JjeCompat, ItadoriStory and FastDomain. In Jjc, the capability casts in vars() and forceSkill can go too, since the capability lookup already yields PlayerVariables. A compile-clean build is the main check. A test should pin the tier behaviour against each config combination and the three immunity settings plus an out-of-range value.